Two date problems need fixing. Dates printed in the "year年month月day日" format and the compact year-month-day-hour-minute format show the wrong year in the last days of December. For 29 December 2025 they print 2026. Separately, the day picker sometimes keeps showing the previous month's day numbers when the new month has the same number of days. Both should show the correct calendar values.

FORMAT_DATE_4 and FORMAT_DATE_5 use "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Near year end, a date that falls in the first week of the next year gets the next year's number. 29 December 2025 is such a date. The fix is "yyyy" in both patterns. The other patterns only use MM, dd, HH and mm, so they are not affected. A test should pin 29 December 2025 to "2025年12月29日" and "202512291200".

The day picker refresh has its own bug. Both branches of the day-changing logic refresh only when the new array's length differs from picker.getRawContentSize(). In the current-month branch the values start at currentDay and so shift, and the contents can also differ without the length changing. A stale list of 30 days that starts at 2 never gets replaced by April's 1 through 30. I'll compare the new array against picker.getDisplayedValues() with Arrays.equals, which also needs the java.util.Arrays import. This still skips redundant refreshes when nothing changed. It also handles a null displayed array, since Arrays.equals treats null as unequal to a real array. A test should seed the picker with 2 through 31, switch to 2025 month 4, and expect 1 through 30.